Several app test classes each keep their own copy of the same small helpers. These include sending a backend request and asserting that it came back without an error, reading a TextView's text from a view or dialog, and reading the latest toast's text. The copies drift apart, and FriendTabTest reuses the name req for a variant that does not check errors. I want these helpers shared by all app tests. The push test's badge checks should also stop being flaky.

PushTest and DateTabTestBase each define a private or protected req that builds a map from key/value pairs, calls call, and asserts an empty "error". Some also define text(View, int), text(Dialog, int) and toast(). I'll move req, the text overloads and toast into AppTest, which all of them extend and which already owns call. I'll also add small params and user helpers there. Then the copies go, along with the HashMap, Map, JSONObject and Toast imports they needed. FriendTabTest's req never asserts on the error, and some callers depend on that. So I'll rename it to send and document it as leaving the error to the caller. Its befriend and login steps then use the shared req directly and no longer wrap it in ok. Those are the only places I'm sure about. Other test classes may hold similar copies and still need a look.

In PushTest, the badge checks after the round-2 push and the chat-message push assert visibility right away. The badge is probably set after the push service's work posts back to the UI. A single check can run before that and fail. Replacing them with waitUntil on View.VISIBLE matches the way the test already waits for "today refetched". The fresh TODAY_LAST_UPDATE check right after the round-2 push stays as an immediate assert.